Coroutines across the app are launched through an unclear helper, `androidx.activity.n_2.n(...)`, or `n_2.r(...)` for view models, to get their scope. This hides which lifecycle each coroutine is bound to. Launch sites should use the standard AndroidX lifecycle-scope and view-model-scope accessors, so the binding is obvious and easy to maintain.

In ExportSelectedAction, the export coroutine is started with `y2_2.e(androidx.activity.n_2.n(recycleListActivity), ...)` after the loading overlay is shown. `n_2.n` appears to return the lifecycle-bound scope of the owner, but the name says nothing. The same pattern recurs in other activities and fragments, and view models use `n_2.r`. I will swap the scope argument for `LifecycleOwnerKt.getLifecycleScope(recycleListActivity)` and add the import. I will not change the launch call itself, because `y2_2.e` and its arguments, `null, 0, ..., 3`, stay as they are, which keeps this purely a readability change.

Other launch sites get the same treatment. Activities and fragments use `LifecycleOwnerKt`, RecoverFragment keeps passing `getViewLifecycleOwner()`, and view models use `ViewModelKt.getViewModelScope`. Where `n_2` is no longer used, I drop its import. A test should confirm that export still runs and is cancelled when the activity is destroyed, since that behaviour depends on `getLifecycleScope` being tied to the activity the same way as before.